The image folder adapter's constructor takes a misspelled parameter ("requerst") and then copies it into a separately declared, also misspelled property ("loder"). The redundant field and typos make the class harder to read. The request manager should be exposed under a correctly spelled name.

Right now ImageFolderAdapter takes a RequestManager as a plain constructor parameter called requerst. It then declares val loder = requerst only so that the bind code can call loder.load(folder.imgUri).apply(RequestOptions()...). Kotlin lets me declare the property directly in the primary constructor as val loader: RequestManager. That removes the copy and fixes both spellings in one go. I'm keeping it a val because the loader is never reassigned. While I'm here, mListener's type can be the shorter OnItemClickListener, since it is nested in this class. Prefixing it with ImageFolderAdapter adds nothing.

Renaming the public property from loder to loader changes the API, so any caller that reads adapter.loder has to be updated. I still need to search the project for that. Callers that pass the RequestManager positionally are unaffected. Callers using a named argument, requerst = ..., would break. Glide loading should behave exactly as before, so the check is that folder thumbnails still load and the click listener still fires.